When the volume seek bar is touched at a low position, the computed volume can land between zero and the smallest step. That value has no matching label, so nothing sensible is highlighted. Any value below the lowest step should select the lowest labelled volume.

In bindSeekBar, the touch listener computes valSet as the absolute value of progress times maxVolume divided by 100. It then builds a label string from valSet plus the litre unit and passes it to selectLabel. Right now it only corrects the exact case valSet == 0, replacing it with stepSize. Integer division can yield any value from 1 up to stepSize minus one when progress is small. Those values produce a label string like "3 L" that probably matches no existing label, so selectLabel finds nothing.

The smallest fix is to widen the condition from equality with zero to less than stepSize. Every sub-step value then maps to stepSize, the lowest label. I considered rounding valSet to the nearest step generally, but that changes behaviour above the minimum, which is out of scope here. The comment needs updating to match. A test should check that progress 0 and progress values giving a result below stepSize both select the stepSize label, and that a value at or above stepSize is left unchanged.